The layout and measure code in LGNineGridView uses local variables with meaningless names (ll, tt, cc, ii, jj, things, ch). Anyone reading or changing how images are placed in the grid has to work out what each one holds before they can follow the arithmetic. The names should say what they mean: cell size, child count, column and row index, image count, measured height. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the grid math are easier to review.

In onLayout, before the loop over childrenCount, the code copies itemWidth and itemHeight into ll and tt and caches getChildCount() in cc. Each image's column is i % columns and its row is i / columns. These are stored as ii and jj and turned into left/top/right/bottom with padding and spacing. Afterwards, children past childrenCount up to cc are set GONE so they can be reused. In onMeasure, urls.size() is held in things, which drives the early GONE return and the single-image branch. The final height is built up in ch before setMeasuredDimension. The comments already explain each step, but the names fight them.

I'll rename in place: ll→cellWidth, tt→cellHeight, cc→childCount, ii→column, jj→row, things→imageCount, ch→height. I keep the local copies of itemWidth/itemHeight rather than inlining the fields. That keeps the change a pure rename and avoids arguing about whether the fields could change during the loop. I considered merging the two-statement height calculation into one expression, but it is clearer to leave the structure alone and touch only names.

I have to watch for collisions. In onMeasure, "width" already exists as a local, and "height" must not shadow a field or parameter or clash with another local. I'll check the rest of the method and the class fields before using it. "childCount" sits right next to "childrenCount", which is a little confusing. The hidden-children condition childrenCount < childCount must keep its direction, and the hide loop must keep running from childrenCount to childCount. I also need to check that no other part of the class refers to these locals. They are method-scoped, so nothing outside should.

There is no behavioural change, so existing tests should pass unchanged. If a layout test is missing, a useful one would lay out five URLs with three columns and assert that child 4 lands at column 1, row 1 with the expected padding and spacing offsets. It would also check that the measured height equals rows times itemHeight plus (rows − 1) times spacing plus vertical padding, and that leftover children from a longer earlier list are GONE.